The test server that imitates the market API cannot handle a shop image change on the edit-user-info screen. The screen asks the storage for a signed upload URL, puts the picked file there, and then patches the user's market with the image's public URL. None of these steps exists on the server today, and the user record it returns has no main image. Because of this, no test can show that picking a new shop image uploads the file, saves its URL on the market and shows it on the screen. That flow needs to work against the server end to end.

Right now the dispatcher sends `/user/...` routes to `AccountStandIn` through `account.owns(path)`, and only after an `authorized` token check. An account carries a name, ids and a creation date, but no image. `userJson` writes `best_product_setting` and the address fields, and nothing about a main image. So a client that asks for a signed URL, PUTs a file and patches `v2/users/{uid}` gets a 404 or an auth error at each step. Even if it got through, GET /user/{uid} would have nothing to return.

The account needs a nullable `mainImage`, and `userJson` should write it as `main_image`. The patch and signed-URL logic belongs in `AccountStandIn`, next to GET /user/{uid`}, because that class already checks the signed-in user. The signed URL has to point back at this mock server, and the test decides where the server listens. So `AccountStandIn` gets a `baseUrl` provider, and the dispatcher passes in `server.url("/")`. This is better than hard-coding a host.

The PUT to `/upload/{key}` is different. A real signed URL carries its own permission, so the client sends no token. That means it can't go through `authorized`. I'll match it before the `account.owns` branch, and pass the path minus its prefix, the Content-Type and `bodySize` to `account.upload`. Only keys the signed-url call handed out should take a file, which gives a 403 for an unknown key. An empty body gets a 400. Both come back as `CartStandIn.Failure`, which the dispatcher already turns into an error response. A missing Content-Type becomes an empty string rather than a crash. The PATCH should only touch the caller's own record, so another uid gets a 403. A null or missing `market.main_image` should leave the stored image as it is.

The test should drive `EditUserInfoViewModel.updateProfileImage` with a small `.jpg` file. It then checks that the image shown in the UI state equals the account's stored `mainImage`. It also checks that the upload map records `image/jpeg` and the file's exact byte count under the key taken from that URL. Together these pin down all three calls and that the public URL the client saved matches the one the storage issued.